The listener that reacts when a different storage directory is picked in the settings spinner is named SettingsFragmentClosure7. That name says nothing about its job, which is asking to move app data to the new directory. Give it a name that describes its purpose, with no change in behavior, so the settings code is easier to read and maintain.

When the storage-directories loader finishes, SettingsFragment fills spinnerDir, sets the selection to userSelectedDirIndex without animation, and attaches a SettingsFragmentClosure7 built from the fragment, the path strings, sizes, pretty names and the spinner. Its only comment says it asks to move the app data when another storage directory is selected, but the class name hides that. I am renaming the class and its constructor to StorageDirSelectedListener, which matches the comment and the spinner it serves, and updating the one construction site here. The class moves to a matching file. I am not restructuring it into an anonymous or inner class, because the goal is readability and I want no behavior change.

The constructor keeps its signature, so the arguments passed stay the same, including the fragment passed twice. I still need to search the project for any other references to the old name, probably none. A test only needs to show that picking a different directory still triggers the same move prompt.